In the custom gamepad layout editor, if I save a new layout, type a name, confirm, and the cloud add fails (I see the "自定义布局添加到云端失败" toast), pressing Back closes the editor straight away. The unsaved-changes prompt never appears, so the layout I just built is lost without warning. After any save attempt that does not actually reach the cloud, the editor should still treat the work as unsaved. Back should ask first, exactly as it would if I had never tried to save.

In CustomGamePadLayoutActivity the save flow runs through a flag, isInputSave. It is set when the user confirms a name in the input dialog, and the save branches read it. For a new or system layout, the add path shows inputDialog only when isInputSave is false. The Back handling probably uses the same flag to decide between finishing and showing the unsaved-changes prompt. I still need to confirm that in onKeyDown. The trouble is that nothing clears the flag when a save does not complete. In the onFail callbacks for both the sync-to-cloud and add-to-cloud requests, the code only logs and toasts. So after a failed add, isInputSave stays true, and the next Back behaves as if the layout were saved.

The fix I prefer is to reset isInputSave to false on every path that ends without a successful save. That covers the "云端数据同步中，请稍后~" branch, both onFail callbacks, and the early return after the name-dialog check. Another option is a separate "saved successfully" flag. But isInputSave already carries that meaning for the Back decision, and a second flag would have to stay in step with it. Clearing it where an attempt ends leaves one source of truth.

The early-return branch needs care. The check for whether to show inputDialog has to read the flag before it is reset, so the reset goes after that check and before the return. Otherwise, the dialog would be shown again even to a user who has just confirmed a name. After the reset, a retry will ask for the name again, which is acceptable. I leave the success callbacks alone. Whatever they do now should keep letting Back exit.

The test should reproduce the real sequence against the mock server. I make the response status configurable and set it to 500. I open the gamepad activity, trigger the save menu item, fill et_program_name, and click btn_sure. Then I wait until the latest toast reads "自定义布局添加到云端失败", so the failure callback has run. Finally I send KEYCODE_BACK and assert the activity is not finishing, meaning the prompt was shown instead of an exit. The other tests keep the default status of 200.